The city test decides that choosing a county worked by looking for a one-line county introduction on the home page. That proves little. It should instead check that the home page actually switches to the chosen county: its news appears, its name is in the tab bar, and the choice is remembered.

Right now, after tapping 兰考县 the test confirms MainActivity is current. It then searches page() for the sentence "兰考县位于开封东部，黄河在此最后一道弯。" and for the 冬季用电 safety tip. After the search flow, where 新密市 is picked under "河南省 郑州市", it confirms MainActivity is current and then looks for "新密市位于郑州西南。". Those sentences are descriptive blurbs, probably tied to how the seed data or home page presents a county. They say nothing about whether the feed really changed. For 兰考县 I'll assert a county news title, "兰考县民族乐器产业园", and keep the safety-tip check.

新密市 may have no distinctive article to look for, so content is the wrong anchor there. I'll assert that tabs() contains "新密市". I'll also assert that PreferenceHelper's "location_district" string is "新密市", which pins the persisted choice and not just what is on screen. The class probably needs a PreferenceHelper import, and the tabs() helper needs a look in case it has to be written.